The phone-binding helpers on BaseFragment's companion, `checkIsNeedSetPhone` and `checkAndStartSetPhone`, still carry Java static bridges. Callers probably reach them from Kotlin now. They should be plain companion functions, keeping the base fragment's JVM surface small, while the phone-guide behaviour stays exactly as it is.

Right now both functions in BaseFragment's companion have @JvmStatic, so the compiler also emits static methods on BaseFragment itself. `checkIsNeedSetPhone` returns false when `LoginLoader` reports no login, and, for a logged-in user, true when `testSetPhoneGuide` is set. `checkAndStartSetPhone` takes `tips`, an optional `tipsV2`, a listener and a `startTo` target, and opens `/home/phone_set_guide`. Kotlin call sites write `BaseFragment.checkIsNeedSetPhone()` with or without the annotation, so removing @JvmStatic changes nothing for them and leaves the bodies alone.

The risk is in Java callers. Any that remain would have to go through `BaseFragment.Companion`. Since there is no @JvmOverloads, they would also have to pass every argument of `checkAndStartSetPhone`, including `tipsV2`. So I still need to search the Java sources for these names. Nearby cleanup elsewhere, like the unused `PushUtil` import, belongs to the same pass. Adding @JvmOverloads would widen the surface I want to shrink, so I am not doing that. The real check is that the whole project compiles and that the guide still opens under the same login and test-flag conditions.